The menu fragment's binding class does not line up with the rest of the project. It takes its fragment_menu layout id from AppResources.Layout, while the layout ids are meant to come from the project's dedicated layout-id holder. Its host field is called `binding`, not the member-style name the generated subclasses probably write to, so the fragment that `getBinding` returns may stay null. Inflating or binding the menu screen should resolve the correct layout. The host set through the binding should be the one that `getBinding` hands back. That screen depends on both.

Today `MenuFragmentBinding` imports `app.resources.AppResources` and passes `AppResources.Layout.fragment_menu` in three places: both `inflate` overloads and the deprecated `bind(View, Object)`. Its protected `MenuFragment` field is named `binding`, and `getBinding` returns that field. The field comment says it stays null until a subclass stores one. The implementing subclass probably assigns a member-prefixed `mBinding` in `setBinding`. If it does, the name here either fails to compile or leaves `getBinding` returning null. That still needs a look.

The fix is to import `app.resources.LayoutIds`, use `LayoutIds.fragment_menu` in all three call sites, and rename the field to `mBinding` so `getBinding` returns what the subclass stores. I'm not adding a local alias or a second field. Keeping two names would let them drift apart, and a single field is what the comment promises. Nothing else in the class needs to change: the inflate and bind signatures, the root and attach handling, and the cast on the `bind` result all stay as they are.

This isn't isolated. `SettingSubViewBinding` has the same pair of problems and needs the same two edits. `IntroActivityBinding`, `HotClipHolderBinding`, `InLinkActivityBinding` and `WidgetSearchHitListBinding` all use `AppResources.Layout` without importing it. They need the `LayoutIds` import and the swapped references, but their fields don't change. Other binding classes probably follow the same pattern and should be searched for leftover `AppResources.Layout` uses. I also need to check that `LayoutIds` really exposes `fragment_menu` and the other names used.

A test should inflate `MenuFragmentBinding` with both the null-root and the attach-to-root variants and assert that a binding comes back. It should then set a `MenuFragment` and assert that `getBinding` returns that same instance rather than null.